The driver's "on the way" screen no longer fits the rest of the driver app. It extends the shared MVP base activity with its own presenter and state types, while the sibling screens now use the common actor and child-manager parameters. It also calls map, action bar, fragment and adapter code through unclear short names and old helper packages that the other screens have already moved away from. I want this screen to build against the same base class, helpers and standard Android and Google Maps APIs as its siblings, with unchanged behaviour, so it stays readable and maintainable.

Today DriverOnTheWayActivity extends BaseMvpActivity with OnTheWayPresenter and OnTheWayState as type arguments. It reaches the map through o5.b_2 and builds camera updates with o5.d_2 calls. The zoom-out path wraps a RemoteException in p_2 by hand. The action bar comes from I5() as f.a_2 and is switched off with n(false). The map fragment is looked up with E5().E(...) and stored as androidx.fragment.app.m_2. The address adapter is refreshed through e(), f(int), a.d(...) and a.e(...). None of these names say what they do, and the screen still imports helpers from packages the sibling activities have left: anim.VisibilityAnimator, display.ContentViews, clicks.ClickListenerAdapter, tuples.ValuePair, geo.MapHandle and j$.util.function.Consumer.

The fix is to say what each call means, not to change what it does. The zoomInTicker calls animateCamera(CameraUpdateFactory.zoomIn()) on a GoogleMap. The zoomOutTicker does the same with CameraUpdateFactory.zoomOut(), which lets me drop the hand-written try/catch around RemoteException. The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(false). The navigation icon comes from ContextCompat.getDrawable. foundFragment becomes a plain Fragment found through getSupportFragmentManager().findFragmentById. The adapter calls become notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved, so AddressesAdapter has to be a normal RecyclerView adapter. The helpers move to the names the instant-offer and recipient-search screens already use: ViewAnimations, ViewTask, SimpleAnimationListener, ActivityLayouts.setContent and java.util.function.Consumer.

For the base class I follow the siblings and use Actor, ChildManager and Object instead of keeping screen-specific type arguments. I could give this screen its own generic base, but that would split it from DriverInstantOfferActivity and DriverPaymentActivity again. The cost is that getPresenter() probably no longer returns OnTheWayPresenter, so getNavigationHandler and getMapPresenter cast it before handing it to DriverNavigationHandler and DriverMapPresenter. If the presenter attached to this screen is ever a different type, that cast fails with a ClassCastException when either getter is called. I need to confirm that the wiring always attaches an OnTheWayPresenter.

Behaviour must stay exactly as it is. Both tickers still check for a null map and still repost every 250 ms, so the loop only ends when the runnable is removed from the handler. The navigate animation keeps its 800 ms duration. The range sorts still use RangeComparators.FOR_INSERTION and FOR_REMOVAL before notifying, so removals run back to front. The getters still build a new handler and presenter on every call.

Other files have to move with this one. OrderView needs getMapPresenter to return MapController and withMap to take Consumer<GoogleMap>. DriverMapFragment needs a map field typed GoogleMap and a runWhenMapReady method, which the instant-offer screen already expects. ActivityUtils needs listenToWindowInsets, and SwipeInsetsCallback has to fit that method. The presenter side that calls withMap must switch to the java.util.function Consumer. The RemoteException import may now be unused and should be checked.

A test should check that each zoom ticker calls animateCamera with a zoom-in or zoom-out update only when the map is non-null, and that it reposts itself either way. It should check that insert and remove ranges reach the adapter as range notifications in sorted order. It should check that withMap hands the consumer to the fragment's runWhenMapReady. Finally, it should check that getNavigationHandler and getMapPresenter return fresh instances built from the attached OnTheWayPresenter.